Resumed multipart uploads can go wrong. When a part fails and the server reports that it is at a different part, the upload continues from the server's offset, but the stream is only rewound to the failed part's mark. The bytes sent for the next part then probably do not match that offset. When the server agrees with the client, or cannot be asked at all, the original error is swallowed. A 422 from the multipart init still throws even though a one-time upload should take over. A cancel from another thread may also go unseen. Failures should surface, resumed data should line up, and 422 should fall back cleanly.

When a part upload fails with a retryable error, the code asks the server for its last part. If `serverPartNumber + 1` differs from `partNum`, it moves `partNum` and `bytesTransferred` to the server's values and calls `inputStream.reset()`. That reset goes back to the mark for the current part, which sits at the old `bytesTransferred`, not at `getCurrentSize()`. The stream and the counters then disagree by `serverSize - bytesTransferred` bytes. In two other cases the loop just breaks: when the server agrees with the client, and when the query itself throws `BS2ClientException`. The final size checks are then left to decide, so the real part error is lost and the result probably does not reflect it.

My fix is to compute the distance from the mark to the server size, reset, and then skip forward in a loop, because `skip` may return fewer bytes than asked. A skip that returns zero or less means I cannot reach the position, so I throw `BS2ClientException`. I do not re-mark and try to seek backwards. A server size below `bytesTransferred` is behind the mark, and a reset stream cannot go back there, so that case fails up front with the same error. Those throws sit inside the query's try block, so the outer `BS2ClientException` catch sees them. I make that catch rethrow instead of break. If the server agrees with the client, that part was not stored, so I rethrow the original `e`. The existing `IOException` path for an invalid mark stays as it is.

In `isForceOnceUpload`, a 422 sets `forceOnceUpload` but then falls through to `throw e`. That defeats the fallback, so I return right after setting the flag and update the javadoc to match. `canceled` is probably written by another thread through a cancel method, so I make it `volatile`, like `totalBytes` already is.

Tests should pin down several things. A 422 on init leads to a one-time upload with no exception. When the server reports a later part, the next part's bytes start exactly at the server's size, and a short `skip` is handled by looping. A server size behind the mark fails, and so does a stream whose `skip` returns zero. When the server agrees, the original exception reaches the caller. A failing last-part query also ends the upload with an error.